The AdMob banner and rewarded-ad code misbehaves in several ways. When a shown banner refreshes itself with a new ad, it hides again, although the game never asked for that. A failed banner load leaves an empty wrapper in the activity's content view, and each retry adds another. Changing the banner size after init does not work. A rewarded ad for a unit can be wrongly treated as already set up. A rewarded ad that fails to show never tells the game anything, so the game waits forever. Banners should keep the visibility the game chose, and rewarded ads should always report back and reload.

In the banner setup, each banner's AdView sits inside a RelativeLayout wrapper that is added to the content view. The wrapper is made INVISIBLE inside onAdLoaded. That callback fires on the first load and again on every automatic refresh, so a banner the game has shown with showBanner disappears as soon as a new ad arrives. Visibility should belong to the game, not to load events. I will set the wrapper INVISIBLE once, when it is created, and take the visibility call out of onAdLoaded entirely. A new banner still starts hidden, and a refresh leaves alone whatever showBanner or hideBanner last set.

In onAdFailedToLoad, the map entry is cleared so that the delayed retry gets past the "already init" check. The comment says outright that the failed wrapper stays in the content view, and the retry builds and adds a fresh one, so the orphaned wrappers pile up with every failure. The retry path already creates a new wrapper, so the simplest fix is to remove the failed layout from its parent in the same callback.

setBannerSize currently calls adView.setAdSize on an AdView that init already sized and started loading. An AdView accepts its size only once, so I will build a new AdView instead. It gets the same transparent background, unit id and listener (taken with getAdListener), plus the new size. It replaces the old view inside the same wrapper, the old one is destroyed, the map points at the new view, and a load starts. Reusing the listener keeps the load and fail handling tied to the same wrapper and unit id. Destroying the old view should mean its pending load never reports, so the game hears nativeBannerOnLoaded only once. A test should pin that down: init, set the size, idle the looper, and expect exactly one loaded call and isBannerLoaded true.

On the rewarded side, initRewardedAd guards on mInterstitialAds, which is plainly the wrong map, and it should check mRewardedAds. Once that guard is correct, onRewardedAdClosed's reload would return early, because the used ad is still in the map. So the entry has to be cleared first. onRewardedAdFailedToShow only logs, and the native side is left waiting for a close that never comes. It should clear the entry, reload the same way a close does, and send nativeRewardedAdOnClosed with no reward.

Tests should cover several things. A shown banner must stay VISIBLE after its AdView loads again, and hideBanner must still hide it. The content view's child count must be the same after the failure-and-retry cycle as before init. The existing failure test should still see the interstitial and rewarded failures reported. The test stubs for AdView and AdRequest probably need checking to make sure a second loadAd fires the listener.